On the gradient maker screen, once images are picked they cannot be taken out again. Each picked image should be removable from the list. Removing the one currently shown should show its neighbour, so a wrong pick doesn't mean starting over.

Right now GradientScreen, once pages are picked, only shows a count text such as "2 image(s)" and then the gradient type items. There is no way to drop a single page. The view model already has LaunchLoadOne, which removes a uri from the pages, and PreviousImageCoroutine, which moves the shown uri to a neighbour: the next page if the first one is removed, otherwise the one before. A page that is not in the list changes nothing. So I only need to expose that from the screen. I'll add one button per page, labelled with a REMOVE constant plus the uri's last path segment, that launches LaunchLoadOne in viewModelScope. I'll wrap the buttons in a replaceable group keyed on pages.size so composition stays consistent when the count changes.

The test in GradientToolTest picks a.png and b.png and waits for "2 image(s)". It then taps "Remove a.png" and expects "1 image(s)", with a remove button for b.png and none for a.png. That confirms the list shrinks and the right entry survives.